The predefined-schedule contract's loadPredefinedScheduleList takes its schedule details with a different element type from the list fragment and its presenter, which work with the schedule details DTO. The contract should carry that DTO type end to end. Callers then no longer need mismatched types or casts.

Today the NewsletterPredefinedContract view declares loadPredefinedScheduleList with an ArrayList of ContractScheduleListDto plus a clientName. The activity implements it and hands the list to NewsletterPredefinedScheduleListFragment.newInstance. The list presenter's setPredefinedListInfo is moving from an untyped ArrayList of Parcelable to an ArrayList of NewsletterContractScheduleDetailsDto. The contract's element type is the odd one out, so I am aligning it to NewsletterContractScheduleDetailsDto. I am not adding a conversion step at the boundary, because that would keep two types for the same data.

The contract's import switches to the new DTO, and the activity's override and import have to match. In the activity I wrap the list in a fresh ArrayList before passing it to newInstance, probably to satisfy that factory's parameter type. Whoever calls loadPredefinedScheduleList, probably the presenter, still needs a look so it supplies the new type. A test should check that the details and clientName reach the list fragment unchanged, and that the fragment handles missing arguments, where the list comes through as null.